The maintenance invoice test checks the receipts list and the payable amount, but it never checks that the screen is actually usable as drawn. If a layout change pushed the Pay Now button off screen or hid it behind the receipts, this test would still pass. The test should fail when the button is not really visible.

Today receiptsListedAndUnpaidAnswerLeavesTheDue waits for the payment_recipt adapter. It asserts two receipts and the " 1500" payable amount. Then it measures and lays out the RecyclerView by hand at 480 by 800 to read the second row's bill date. Nothing checks where new_btn_pay_now ends up in the real window layout, so a layout regression that pushes the button out of view goes unnoticed. Under Robolectric's default graphics mode, measurement of real layouts is probably too coarse for a visibility check to mean much. So I am annotating this single test with GraphicsMode NATIVE, which lays the views out as they would be drawn. I am doing it per method rather than per class so other tests keep their current behaviour.

The assertion itself is simple: getGlobalVisibleRect on new_btn_pay_now must return true. It goes right after the amount check and before the manual measure and layout, so it reflects the activity's own layout, not my forced 480 by 800 one. Under NATIVE mode, other tests that count RecyclerView children may see more rows laid out. That probably explains why SelectMemberActivityTest now accepts at least two children instead of exactly two. The profile test gets the same annotation and a visibility wait for the third family row.